The click handlers in MineDeviceRemoveActivity's view binding, and in the other activity bindings, name their View parameter p0. The name says nothing to anyone reading or stepping through the code. They should use the usual readable name, v, and still pass the tapped view to onViewClicked.

In this binding class, each of the three views gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The views are btnVerifyCode, common_back and forget_submit. The code works, but the parameter name p0 is opaque and unlike the Android convention of naming a clicked view v. The same pattern appears in the other activity binding classes that change alongside this one, so the rename should be consistent across all of them rather than only here.

This is only a rename. The listener type, the view lookups through Utils.findRequiredView, and the forwarding to onViewClicked all stay the same, so behaviour should not move. The one thing to watch is that each reference to the old name is renamed along with its parameter, otherwise it won't compile. No new test is needed beyond checking that it compiles and that taps still reach onViewClicked with the correct view.